The `loadText` overloads on `CCCanvas` have misleading parameter names. The depth argument is called `m_ZBufferDepth`, styled like a member field. The two trailing ints are called `selector` and `screenMode`, but they are really screen coordinates. Callers reading the signatures guess wrong about what to pass. The parameters should carry names that describe their meaning, with no change in behaviour.

The two longer `loadText` overloads on the canvas forward to `mTextMgr[mCurCanvasLayer].loadText`, passing `mCurCanvasLayer * 65536` plus the caller's arguments in the same order. The three-argument convenience overload fills the last two ints with 0, 0. The names `selector` and `screenMode` suggest a mode or flag, yet what flows through there is probably an X/Y screen position. The zero defaults fit an origin placement better than a mode enum. `m_ZBufferDepth` reads like a field rather than a parameter. I still need to check the text manager's `loadText` signatures to confirm those slots really are screenX and screenY before I commit to the names.

I'll rename the parameters to `depth`, `screenX` and `screenY` in all three overloads and leave the argument order and values untouched. That keeps this a pure rename. Because Java parameter names are not part of the signature, callers need no changes and the overloads do not clash. I'm keeping `loadTextForAction` and its `zBuffer` parameter out of this pass. No new test is strictly required. If any test exists, it should show that the short overload still passes 0, 0 and that the values reach the manager in the same positions.